Parameter null checks in ChatListContent and many similar classes go through an unclear helper, Y3.k_2.f, which hides what they do. They should use the standard Kotlin runtime null-parameter check instead, so readers see the intent at once and behaviour matches across the codebase.

In ChatListContent.l, the LazyColumn receiver is cast to y.i and passed with the name "$this$LazyColumn" to Y3.k_2.f. The chatRepo field is passed the same way with "<this>". Judging by the names, this is probably a not-null parameter check, but the helper's name says nothing. VoiceRecorder, the serializers, ApiException and the compose lambdas use it the same way. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names and import it. I won't write an inline null check with a hand-built exception, because the library call is the standard form and keeps the parameter-name messages.

I still need to check what Y3.k_2.f throws, so that moving to Intrinsics does not change the exception type or message for callers that rely on it. I also need to check whether any callers of Y3.k_2 are left afterwards. A test should show that passing null to l throws and names "$this$LazyColumn". A non-null list should still build one row per entry counted from L3.E_2, as before.